The feed screen no longer builds against the current shared list and UI component code. The list contract it implements, the adapter factory it uses, and the constructors for the zero-state and list-heading components have all moved, so the fragment either overrides methods that no longer exist or passes arguments under names that are no longer accepted. The feed should compile again and behave exactly as before: pull-to-refresh, loading more items when the user nears the end of the list, the bell zero state, and the "recent activity" heading as the first row.

FeedFragment implements FeedListView, ItemActions and ListViewModel. It exposes its refresh state and scroll listener through overrides named isRefreshing, getRefreshingObservable and getOnScrollListener. It builds its adapter with AdapterFactory.createDefault(), and it overrides clearFeed to forward to the presenter. It also constructs ZeroStateCoordinator with an image argument and ListHead0100aComponent with a listHead0100aCoordinator argument. All of these now fail to resolve. The shared pieces have probably been renamed rather than reshaped, because the values being passed are still the same.

I keep the fragment's logic as it is and only realign names. The ListViewModel members become getRefreshing() and getScrollListener(), still returning the same ObservableBoolean and the same scroll listener instance. isRefreshing and clearFeed stay as ordinary public functions without override. That way any caller that still uses them keeps working, and I don't have to guess at new interface members. I should still check whether anything outside the fragment calls them through an interface type, because that call would stop compiling. The adapter comes from AdapterFactory.create(). The zero state passes its SquircleImageCoordinator as squircleImageCoordinator, and the heading passes its coordinator as coordinator. The doc comment on refreshing should name getRefreshing, so it stays accurate.

For the data binding I assign listModel, headerModel and footerModel through the generated setters rather than the property syntax. It is the same assignment either way. The explicit call just makes it clearer which variable is being set on ActivityRecyclerRefreshMvpBinding. The layout is probably bound to the renamed getters, so I still need to look at activity_recycler_refresh_mvp and check that its expressions use the new names. Otherwise the build breaks at binding generation and not in Kotlin.

The fragment already creates a ScrollListener(this) in its setup, and that listener needs to sit next to the list contract. It takes the ListViewModel and, on onScrolled, returns early when dy is zero or negative. It also does nothing if the layout manager is not a LinearLayoutManager. Otherwise it calls loadMore() once the last visible position is at or past itemCount minus VISIBLE_THRESHOLD, which is 5. Because this check runs on every downward scroll event, loadMore can fire several times while the user stays inside that window. The presenter probably needs to ignore repeat requests while a page is loading, and I want to confirm that it does. A list shorter than the threshold goes negative on the right-hand side, so any downward scroll asks for more. That seems acceptable.

Tests should cover the following. The refreshing observable reflects setLoading. The zero state clears the loading row before the zero-state item is shown. The activity section always starts with the heading row, even when there are no prompt items. For the scroll listener, upward or zero scrolls never call loadMore, and a downward scroll calls it only once the last visible position reaches itemCount minus 5. A non-linear layout manager is ignored.